The overview graph screen reaches its snackbar, fragment transactions, back-stack handling, drawable loading and icon tinting through unclear short names such as p_2, fragmentManager.S() and I(), z0.h_2, a0.h_2 and a hand-built BackStackRecord. Other graph, backfill and motivational-text screens do the same. This code is hard to read and review. It also depends on library internals that are not part of their public surface, so any library update can break it. The screen should do exactly what it does today, using only the documented AndroidX and Material component calls.

Today OverviewGraphFragment reads the child fragments with fragmentManager.I() and pops the history tab with fragmentManager.S(). It loads exercise icons with z0.h_2.getDrawable and tints the icon background with a0.h_2.c(color). The "future history" message uses p_2.g(..., -2), then h, i, j and a(3) on the result, plus a field also named i for its view. The history tab fragment is added and removed by constructing BackStackRecord directly and calling j, g, doAddOp and setting field p. None of these names explain themselves, and several reach into library internals. That is the whole problem: the logic is fine, but it is tied to non-public surfaces.

The fix is to express each call through the public API it most likely corresponds to. For each one I need to be confident that the behaviour matches. fragmentManager.I() iterates fragments, so it becomes getFragments(). S() is used right after a back-stack-count check, so it becomes popBackStackImmediate(). The drawable loader becomes ContextCompat.getDrawable. For p_2, the -2 duration is the value of Snackbar.LENGTH_INDEFINITE. h with a string id and listener is setAction. The field i is the snackbar's view, so getView(). j is show(). a(3) becomes dismiss(), which dismisses with the manual event. i(5) probably limits the message text to five lines, so I set max lines on the snackbar_text TextView. The tint call probably builds a SRC_ATOP color filter, which BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP gives directly. I should still compare the row icon rendering to confirm.

The transactions move to beginTransaction(). Setting p = true becomes setReorderingAllowed(true). doAddOp with the container, fragment, tag and op 1 becomes add(container, fragment, tag). j becomes remove. g becomes commit(), keeping the asynchronous commit rather than switching to commitNow. I could have wrapped all of this in a helper like the TransactionUtils that BackFillFragment imports today. But the public calls are short and clear, so inlining them avoids another indirection. The same substitutions apply in GraphFragment, BackFillFragment and MotivationalTextFragment, which use the same snackbar and transaction patterns. Other files probably need a look for any remaining uses.

There are some edge cases. The remove and the following add are both plain commits on the same child manager, so they run in order, as before. useResultFromHistoryTabItemFragment pops immediately and then calls refreshAdapter. That ordering must stay, so the adapter sees the tab gone. The icon drawable still goes through mutate() before tinting, so only that row's icon changes. The requireNonNull on a missing resource (index -1) still throws as before. The cast on findViewById for snackbar_text assumes the Material layout keeps that id as a TextView, which is true for the public layout.

Imports change accordingly. TextView, ContextCompat, the BlendMode compat classes, FragmentTransaction and Snackbar come in. BackStackRecord and the h7.p_2 import go out. The cast on getFragments() is now redundant but harmless, so I leave it rather than widen the change.

A test should pin down several behaviours. The back press while the history tab is visible pops the child back stack and reports that it was consumed. A second visible OverviewGraphFragment is not asked once the first consumes the press. Selecting a future day shows an indefinite snackbar with an OK action, with its text wrapping up to five lines. Tapping the bar dismisses it. Opening history twice leaves exactly one fragment tagged OVERVIEW_GRAPH_TAG on the back stack, and returning a result removes it before the list refreshes.